The emoji file cache still routes every decode through a database helper singleton (getInstance() then decodeFile or decodeBytes). It also passes the old WwUtil.sContext field. Elsewhere the project now uses one emoji loading entry point and the WwUtil.appContext name, and EmojiManagerImpl is moving to the same calls. That leaves this cache on a path the rest of the code no longer uses. Every place the cache decodes should go through the shared loader with the application context. This covers local-file hits, preload copies and freshly downloaded bytes. Emoji decoding then has one path, and no caller is left on the retired helper or context name.

Today the cache has four places that decode a file on disk. Each calls EmojiDbHelper.getInstance().decodeFile with info, WwUtil.sContext, the path and a callback that is either real or null. It happens in loadEmojiFile when the local file already exists, in preloadEmojiFile when the file is present, after the copy in the preload task, and in the GIF-only branch after copyFileIfAbsent. A fifth place decodes downloaded bytes with EmojiDbHelper.getInstance().decodeBytes, passing it an anonymous EmojiLoadCallback. EmojiManagerImpl is switching its own load calls to EmojiLoader.enqueueDecode and EmojiLoader.decodeBytes. Other classes are dropping sAppContext and APP_CONTEXT in favour of WwUtil.appContext. So this file is the odd one out and has to follow.

I'll make a direct swap at each call site: EmojiLoader.enqueueDecode for paths and EmojiLoader.decodeBytes for byte arrays, with the arguments in the same order and WwUtil.appContext for the context. I keep all the surrounding control flow the same. That includes the early returns, the isGif() guard, copyFileIfAbsent, EmojiOriginalCache.putOriginal, and removing the key from callbackMap after the decode is handed off. I won't wrap EmojiDbHelper to forward calls, because that keeps two entry points alive, which is what this work is meant to end.

The null callbacks on the preload paths need a look: enqueueDecode must accept null the way decodeFile did. The name suggests the decode may now be queued rather than run at once. If so, the callbackMap.remove right after it could run before decode finishes, and that ordering needs checking. Any other callers of EmojiDbHelper decode methods probably need the same change. A test should check that a local hit, a preload and a downloaded payload each reach the loader with the application context. It should also check that a non-GIF preload never triggers a decode.